The new-advertisement screen formats the price field through a locale-specific text watcher. The other screens are moving onto shared utilities and adapters under the com.sytelor.app.charsoogh package, so this field should use the same shared number-formatting watcher, with English digits and unchanged behaviour.

Today NewAdvertiseResponseHandler, after a successful load, attaches a LocaleTextWatcher to activity.priceInput with Locale.ENGLISH and 0 as arguments. Related listeners are being moved to shared code. CategoriesResponseListener and UserProfileResponseListener now use a common PostsAdapter instead of screen-specific adapters. The price field should likewise use the common NumberTextWatcher from com.sytelor.app.charsoogh.utils. I keep the same constructor arguments (the input, Locale.ENGLISH, 0), so I still need to confirm that NumberTextWatcher takes that signature and that its third argument means the same thing as before.

The existing comment notes that a new watcher is added on every successful load. Repeated loads, for example through the retry path, can therefore stack several watchers on priceInput. I am not fixing that here. A test should check that typing a price still produces the same English-digit grouping as before, that the cursor stays in place, and that empty or non-numeric input does not throw.